The notice page response keeps the server's total count, but it drops the paging cursor that the server sends back with each page. Callers have no way to ask for the next page or newer notices from where the last one ended. The response should expose that cursor.

Today NoticePageResponse parses the JSON into a collection of NoticeEntity and reads "totalCount" with getInt. It ignores any "latestCursor" field, so the cursor is lost once the response is built. I want to store it next to totalCount and return it through a getter, so whatever does the paging can pass it back on the next request.

I will use optLong and not getLong. I am not sure every server response carries the field, and getLong would throw and break parsing of responses that used to work. With optLong a missing cursor becomes 0. I will document that 0 means absent, so callers treat 0 as "no cursor" rather than as a real position. The default constructor leaves it at 0, the same as totalCount. I still need to check the callers that build the next request so they actually read this value.

Tests should cover three cases. A page with "latestCursor" set returns that value. A page without it returns 0 and still parses. A value larger than an int round-trips without truncation.